On the expression screen, network failures go unnoticed. If the first request fails, the loading indicator stays up and no message appears. If loading a category's second-level list fails, nothing changes. When the user switches categories quickly, a slow response for an earlier category can overwrite the list for the one now selected. Failures should hide the spinner and tell the user to check their network. Only the current category's results should be shown.

Both subscriptions have empty error callbacks. In the first request, a throwable leaves loadingView visible and shows no toast, so the screen appears to hang. In the category request, getFaceClass is called with selectedCatId, which is a mutable field. The success handler assigns levels and calls setupLevelsList for whichever response arrives, and arrivals can come out of order. A stale response can therefore replace the list for the category the user just picked.

My fix is to capture the id in a final local, requestedCatId, before the call and use it for the request. On success and on error I compare it with selectedCatId and drop anything that no longer matches. Cancelling the earlier subscription on each switch would also work, but it means keeping a Disposable around, and the id check is smaller. On an error for the current category I clear rvCatsSecondLevel's adapter so stale items from the previous category don't stay on screen, then show the network toast. The first request's error path gets the same toast and hides loadingView. A test should cover two requests resolving in reverse order, which should keep the later selection's list, and a failure for the current category, which should empty the list and show the toast.